In the file-lookup code of MDataCollector, the JSON array parsed from the response's "content" field is stored in a variable called `remiss`. That name does not say what the array holds, which makes the code harder to read. It should get a descriptive name, with behavior unchanged.

The code sends a GET request and reads the response entity as UTF-8. It wraps that in a JSONObject, then parses the "content" string into a JSONArray named `remiss`. It then takes only the first element, reading its id, size and status. The comment says a match only counts if the status is "OK" and the size is positive. The name `remiss` is unclear and says nothing about the array holding matched data items. I'll rename it to `dataItems`.

This is a rename only. I'll change the declaration, the length check and the getJSONObject(0) access. The logic, the parsing and the first-match rule stay as they are. The variable is local to this block, so no other file or caller is affected. I still need to check that no other `remiss` reference exists further down in the same scope, or the code won't compile. No new test is needed; the existing behavior around an empty array and the first-item checks should keep passing as before.